The check that a store row in the list actually shows the store's name currently lives in the screens test. That suite is about launching every activity, so this check is out of place there. Generated-binding checks belong with the binding-adapter tests, so that someone looking for "does data binding render the model" finds them in one place. The screens test should stay focused on screens. The check's behaviour and assertion should stay exactly the same.

The screens test class holds a storeRowShowsTheStoreName test. It sets the distance unit preference to METRIC and inflates StoreListItemBinding from the application's LayoutInflater. It gives the binding a StoreViewModel named "North Market 12", executes pending bindings, and asserts that tvName shows that name. Nothing about it concerns activity launching. Its real subject is a generated binding reflecting its model, which is what BindingAdaptersTest already exercises for custom adapters. That class already runs under Robolectric, so the test moves over as-is. I keep the preference setup, probably because the row layout formats a distance and would otherwise depend on an unset unit. I also widen the class javadoc to say it covers a generated binding showing its model's values too.

Moving it means BindingAdaptersTest needs imports for LayoutInflater, StoreListItemBinding, DistanceUnit, StoreViewModel and Preferences. assertEquals and RuntimeEnvironment are already imported there. In the screens test, the now-unused imports go: assertEquals, LayoutInflater, StoreListItemBinding and StoreViewModel. DistanceUnit, Preferences and RuntimeEnvironment are still imported there, and their other uses need a look before anything further is pruned. In the same pass I tighten the NEEDS_DATA excuse in the screens test. A resourceFailure helper walks the cause chain for NotFoundException, InflateException or FileNotFoundException, so a missing resource still fails even on a data-dependent screen. The moved test should pin down exactly the same assertion it did before.